Several GameController members have names that say something different from what they do. The method that starts a quest is called as if it only checked for level messages, and callers that ignore its result read as a pointless query. I want names that match behaviour, so that event and quest code is readable and safe to change.

In MapEvent, the trigger path (when trigger.hits(battle) sets flags[6]) and the case 23 action path both call controller.hasLevelMessages with a quest id and discard the returned boolean. The name implies a side-effect-free check, but callers depend on it to start the quest. CharacterScreen returns its result, so it still gives back a boolean. I am renaming it to runQuest rather than adding a wrapper beside it. A wrapper would leave the misleading name reachable and split the call sites between two names.

The rename has to reach every caller: BattleScene, FloatingNumber, CharacterScreen and InventoryScreen, plus the case 23 comment here that names the method. The other GameController renames come along in the same pass (startRetry to resumePlay, the cursor fields to savedLevelX/Y, startGameFromMenu to quitToMainMenu). Behaviour is unchanged, so the test is simply that it compiles and that a quest triggered by walking onto an event still runs once and rearms after the actor leaves.